The login screen's secondary actions have no test coverage. These are the reset-password warning card, the forgot-password link, the register button and continue-as-guest. A regression in any of them would slip through. Tests should confirm each one shows the right content or lands on the right page, and that guest mode leaves the user signed out.

The existing LoginFragmentTest covers signing in and checks that SessionState.isLoggedIn() is false afterward in some flows. Nothing exercises the other entry points on the screen. I want one test that walks through them in turn. First, warningCard is VISIBLE and warningMessageText matches the "tx_merciapps_password_reset_warning_message" string from ResourceCache, so the label comes from resources and is not hard-coded. Then a click on forgotPasswordText lands on ForgotPasswordFragment, and a click on registerButton lands on EnrollUserFragment. That holds because native loyalty is enabled in this setup. If it were off, these links would probably go somewhere else, so I note that assumption in a comment.

Between clicks I reset navigation with Navigator.navigate(Navigator.buildStack()), so each check starts from the login page and does not depend on the previous screen. Last, continueAsGuestText should leave the exact stack LaunchActivity, MainActivity, HomePageFragment and no session. I assert the whole stack rather than only the current page, because that is what catches a wrong back-stack.